The manage-card callbacks pass raw integer resource IDs to showToastResultDialog for the card-deleted and delete-failed dialogs. Those numbers are unreadable and break silently if resources are regenerated. The dialogs should reference named string, color and drawable resources, and keep the same appearance.

Right now ManagePaymentChannelsCallback calls fragment.showToastResultDialog with literal integers. Branch 4 is the failure case. It passes a title, a color, a message and an icon, and its callback reloads the cards. The else branch is the success case. It passes a title, a color, null for the message and an icon. A reader can't tell what these values are. They are also fixed to one build of the R class, so any change to the resources can point them at the wrong item with no compile error. I'll import the app's R class and replace each literal with its symbolic name. The IDs are the same ones CardDetailsDialogAction uses, so I'll give them the same names there. That keeps the success and failure dialogs matching across both call sites.

One thing looks odd. The success dialog's color, 2131099923, is the same value DoctorSearchResultLambda uses for the chip close tint. So it maps to R.color.search_filter_chip_close_tint, even though the name suggests search UI. To keep behaviour identical I'll reuse that name and not invent a new resource. I'll leave the null message on success and the empty trailing string in both branches as they are. Every resource named here has to exist under exactly that name in the resource files. A build, plus a check that both dialogs still show the same text, tint and icon, should confirm it.